The crop-result branch of PhotoUploader's activity-result handling has some clutter. The cropped bitmap gets an explicit cast and is then copied into a second variable, and the originating Uri is read from the intent but never used. The code should be trimmed so it reads clearly, without changing what it does.

When requestCode equals PHOTORESOULT, the handler pulls the "data" parcelable out of the extras. It casts it to Bitmap as `photo`, then immediately assigns that to `src`, and after that only `src` is used for the crop-size checks. Further down it reads `data.getData()` into `originUri`, but that value is not used anywhere in what follows. The JSON built for "on_choose_photo" draws only on `path` and FILE_NAME. Both are leftover noise that makes readers wonder whether the Uri matters.

My plan is to assign `extras.getParcelable("data")` straight to `src`. The generic `getParcelable` infers the Bitmap type, so no cast is needed. I will also drop the `originUri` line. Behaviour stays the same, since the null check on the parcelable still guards `src` before `getWidth()`. Nothing else needs to change. Because the function's behaviour is identical, a regression check only needs to confirm that the cropped photo still produces the same callback JSON and saved file.